The Cook It fragment has fallen out of step with the code it calls. The MVI view contract now takes state and effect types. The Cook It screen composable has renamed callbacks, takes a list of generic list items, and hands its click callbacks a recipe model. The product details, cooking steps and nutritional card routes use new argument names. As a result the fragment no longer builds. It also still relies on runtime casts that would crash on an unexpected state or effect. It should build again against these APIs, with state and effect handling checked by the compiler.

Today CookItFragment implements MviView without type arguments. It overrides render(State) and handleEffect(Effect) only to cast to CookItState and CookItEffect and forward to its own overloads. The comments there say outright that any other state or effect type ends in a ClassCastException. The MVI contract now appears to be generic over state and effect, so those untyped overrides probably no longer override anything. The analytics middleware dropping a type parameter from BaseMviMiddleware suggests the same support code was reworked, though I still need to check MviView itself.

The fix is to declare the fragment as MviView<CookItState, CookItEffect> and mark the existing typed render and handleEffect as overrides. The two forwarding methods and the Effect and State imports go away. I could keep the casting bridge, but it would only hide the mismatch the generic interface exists to catch, and it keeps a crash path open. With real overrides, a wrong effect type fails at compile time instead.

The Compose state behind the screen also needs a type change. cookItUiModelList is a list of CookItRecipeUiModel, but CookItScreen takes List<ListItemUiModel> and switches per item between CookItRecipeUiModel and other kinds such as ExtrasHeaderUiModel. The state's uiModels, assigned in render, can therefore hold more than recipes. Narrowing the list to recipes would either not compile or drop headers. So the list becomes List<ListItemUiModel>, imported from the support presentation model package, and it stays held with mutableStateOf so assigning it in render still recomposes.

The callbacks passed into CookItScreen need their new names: onRecipeClicked, onCookItClicked, onNutritionClicked and onRateMyRecipesClicked. The screen now hands the recipe, cook-it and nutrition callbacks a CookItRecipeUiModel, since it only calls them inside the CookItRecipeUiModel branch. That means the lambdas can keep reading recipe.id, recipe.recipePosition and recipe.recipeCardUiModel with no casts. The bodies stay the same: user intents for recipe, cook-it and nutrition clicks, plus the rate-recipes analytics intent followed by navigation to MyRecipesRoute.

The route constructors are renamed, not reshaped. ProductDetailsFragmentRoute takes deliveryDateId, recipeId and recipePosition, matching how the PCBD fragment calls it. The cooking steps route's boolean becomes showRatingInCookingDoneScreen, and I keep passing false. NutritionalCardActivityRoute takes screenOpenedFrom, recipeName and deliveryDateId. I keep named arguments rather than switching to positional ones, because several of these are plain ids that could be silently swapped. One edge case is the nutrition route: its delivery date id comes from the fragment's own deliveryDateId, not from the effect data, and that must stay so. I also need to check the other call sites of these routes and of CookItScreen, since other files are changing too.

A test should check three things. First, render pushes every item of state.uiModels to the screen, including non-recipe items, not just recipes. Second, each navigation effect builds its route with the right values in the right parameters: the preview's delivery date id and a recipe position wrapped in RecipePosition, the cooking steps flag set to false, and the nutrition card using the fragment's delivery date id with the effect's screen name and recipe name. Third, the Compose click callbacks send the expected intents with the recipe's id, position and handle. getPresenter returning null is unchanged and needs no new coverage.